In the thumbnail variant of the select list, scrolling reuses rows and then shows the wrong thumbnail. A reused row keeps the image of whatever item it first held, and it can keep an opacity left over from before. Every row should always show its own item's image at full opacity. Separately, the adapter should stop leaking the styled attribute arrays it reads while binding rows.

Right now getView sets the thumbnail only inside the branch that inflates a new thumbnail layout. When convertView is recycled, that branch is skipped. The ImageView with id imageList keeps the resource from the item the row was first built for, so scrolling shows stale images. Opacity has the same problem: whatever alpha the view had stays on it. I am moving the image binding out of the inflate branch and running it on every call when the variant is not SELECTLIST, and I reset alpha to 255 each time. The other option would be to skip recycling for thumbnail rows, but that throws away the whole point of convertView. The plain SELECTLIST layout probably has no imageList, which is why the binding stays gated on the variant.

Both methods that read TypedArrays return without calling recycle(), so I am adding it after each one is read. It goes inside the same block that obtains the array, so the call only happens when an array exists.

A test should bind row 0, then reuse its view for row 1. It should assert that the ImageView shows row 1's drawable at full alpha.